In the page-selection row of the save-selection screen, the two page-button bitmap fields have names that say the opposite of what they hold. The field called "on" is loaded from the "page off" drawable, and the field called "off" is loaded from the "page on" drawable. The search screen has the same swap. Anyone reading or editing the paging buttons is likely to wire them backwards. I want the fields named for the role each image plays, consistent with the category bitmaps and the same in both screens. Nothing visible should change.

Today `bmpPageOn` is decoded from `up_button_pageoff` and `bmpPageOff` from `up_button_pageon`. Both are passed to `BmpButton` in that order, with `element.getObject() == 1` as the initial switched state. So the behaviour is right: the unselected page uses the "off" art and the selected page uses the "on" art. Only the names are inverted. The label's position and text size come from `bmpPageOn`'s width and height, which means from the "off" image.

One alternative is to swap the two resource ids so each name matches its drawable. That would also force me to swap the `BmpButton` arguments, or the buttons would start with the wrong look. And "on"/"off" still would not say which slot of the button each image fills. The category bitmaps already use the Origin/Select pattern (`bmpCategorySelect` sits a few lines above them). So I'll rename the fields to `bmpPageOrigin` (the pageoff drawable) and `bmpPageSelect` (the pageon drawable). Every assignment, the constructor argument order and the decoded resources stay exactly as they are. That keeps the change a pure rename. The first `BmpButton` slot is probably the unswitched image, which fits "origin", but I should confirm that against `BmpButton`'s constructor.

One detail needs care: which bitmap sizes the label. In this file it was `bmpPageOn`, so it becomes `bmpPageOrigin`. In the search activity it was `bmpPageOff`, so there it becomes `bmpPageSelect`. I'll keep each screen measuring the same underlying image as before rather than making them match. The two drawables are probably the same size, but I won't rely on that in a rename. The search activity gets the same field rename, and I'll search the project for any other use of the old names so nothing is left stale or fails to compile.

Since the runtime behaviour should be unchanged, a test should pin that down. On both screens, page 1 should start with the "page on" art and the other pages with the "page off" art. Tapping a page should move the selection through the shared `ButtonRadioSwitch`. The white page-number labels should stay centred and the same size as before.